Espresso tests of the insurance selector screen hang until they time out in the Bayern flow, and whenever the insurance list request fails. The screen should count as idle once the list request finishes, whether it succeeds or fails and whichever flow is active.

In onCreate, EspressoIdlingResource is incremented once, and the comment says only the non-Bayern list arrival balances it. There are two subscriptions. The Bayern one calls viewModel.fetchInsurances() and installs redirectBayernUser as the click handler. The non-Bayern one installs selectInsurance. The Bayern success and error callbacks never decrement, and neither does the non-Bayern error callback. So in those paths the counter stays above zero and Espresso waits forever. The fix is to decrement as the first thing in each of those three callbacks, so the count is released before adapter work or logging can throw. I also reword the comment to say the decrement happens when the request finishes.

This assumes only one of the two flows runs per activity instance. I believe the branching makes that true, but I need to confirm it. If both could run, one increment would be decremented twice.

The non-Bayern success path probably already decrements, and I should check that. Tests should cover three cases: the Bayern flow showing the list, the non-Bayern flow showing the list, and a failing fetch. None of them should time out.